A sheet built from one unpaired strand is only checked for where it starts and ends. Nobody pins down what `areStrandsConnected` says when asked whether that lone strand connects to itself. It should answer false, because a strand with no partner is not paired with anything.

The existing test builds a `Sheet` of type `Other` and adds one `Strand` made from three `E` residues. It then asserts only that `firstResidue` and `lastResidue` are the first and last of those residues. Connectivity is never exercised for this degenerate case. Passing the same strand twice is the edge case I care about. If `areStrandsConnected` treats "same object" as "connected", or assumes some pairing record exists for every strand, the sheet could report a self-pairing that never happened. I still need to look at how `Sheet` answers this question. That tells me whether it already returns false here or needs a guard.

Rather than write a separate test, I extend the existing one. It already has the unpaired-strand setup. I keep the `Strand` in a local so I can pass it to the query. I rename the test to describe the scenario instead of one property, since it now covers both the bounds and the connectivity. This needs the `assertFalse` import. The assertion should fix the answer as false for a strand compared with itself when no partner has been added.